The busy-popup check in PlayVideoActivityTest is weak. Before the busy message is due, it passes if the buy-number field is missing or the latest popup is merely hidden. A stale hidden popup could make it pass when it should fail. The test should assert plainly that no busy popup is showing yet.

Right now, after clicking tip4 and idling 4_900 ms, the test asserts a disjunction. Either the latest popup's content view has no R.id.buy_number_et, or that popup is not showing. It then idles 200 ms more and expects CallTestKit.popupView(R.id.buy_number_et) to return the busy TextView with "Cleo is busy now and you can try another girl now". The disjunction duplicates lookup logic that popupView probably already does. It also allows a non-showing popup that still contains the field. I want the "before" check to use the same lookup as the "after" check, so I'll use assertNull on popupView(R.id.buy_number_et) and import assertNull.

One thing still needs a look. I should confirm that popupView only returns views from popups that are showing. Otherwise a hidden popup holding buy_number_et would make the new assertion fail wrongly. CallActivityTest is being reworked alongside this. There, the test stops finding the name through a popup lookup and reads activity.loadingPopup and loadingName directly. So I should check that the popup helpers behave the same way for both tests.